SubmitButtonsContent accepts its content slot as the loosely typed N.a_2. Callers that already hold a composable lambda of the cache package's ComposableLambda type cannot pass it directly. Typing the content parameter precisely makes the slot's contract clear and keeps call sites consistent and type-checked.

SubmitButtonsContent extends n2.k_2, implements m2.e_2 and calls super(2). Its constructor takes the submitting flag, the onCancel callback, the shape, the label, a content slot, the hideCancel and selected flags, the onSubmit callback and confirmLabel. The content slot is typed as N.a_2, which does not say it is a composable lambda. Related code is tightening parameter types in the same way. GameSwitchPanelInvoker's subtitleContent moves from a plain Function2 to m2.e_2. The ConfirmDialog call now passes actionCallback::invoke instead of the raw object. So I change the content parameter to app.cache.ComposableLambda and leave every other parameter and the super(2) call as they are.

The field that stores content probably needs its declared type changed to match. I still need to check that. Every call site that builds SubmitButtonsContent must now pass a ComposableLambda. I should also check where this class invokes content, in case it depended on N.a_2 members. A compile across callers is the main test. A UI check should confirm the submit buttons still render their content.